The credit-evaluation contract still has `getCompanyCredit`, `setCompanyCredit` and `findArea` typed with `MutableList`, but sibling contracts already return read-only `List`. This mismatch forces needless conversions and wrongly suggests that callers may edit responses. All of these signatures should use read-only lists.

Right now `CreditEvaluationContract.View.setCompanyCredit` takes `DataListExt<MutableList<CompanyCreditE>>`. The Model's `getCompanyCredit` and `findArea` return observables that wrap `MutableList`. Other contracts, such as `ChooseAddressContract` and `CompetitiveAssayContract`, already declare `findArea` as `List<FindAreaE>`. So one screen's contract promises mutability that the data layer has no reason to give. I'm switching all three to `List`, which is covariant and read-only. The other option is keeping `MutableList` everywhere and converting at the edges, but that spreads copies and keeps the false promise, so I won't do it.

Narrowing the declared types means every implementation has to change with it. That includes the model implementing `getCompanyCredit`/`findArea`, the `DataApi` return types those models forward, and the presenter and view code that consume `setCompanyCredit`. Any consumer that appends to or clears the received list now needs its own mutable copy, and I still need to look for those call sites. I'm also normalising `Map<String,String>` spacing while I'm here. A test mainly needs compilation across the module, plus a check that the adapter still receives the full `CompanyCreditE` list unchanged.